The mod's namespace string "the_dark_forest" is typed out by hand in the mob effect registry and in several other registries and resource locations. These copies can drift apart, and a rename would break registration without any warning. Every registry should take the mod id from one single source.

Right now TheDarkForestModMobEffects builds its DeferredRegister for MOB_EFFECTS from a hardcoded "the_dark_forest". The item and particle registries do the same. So do the player-variables capability key and the ResourceLocation for TemplateFeature templates. If the mob effect registry's string were mistyped or changed on its own, BLEEDING would register under the wrong namespace. That would probably break lookups and any assets keyed by it.

I'll reference TheDarkForestMod.MODID and import TheDarkForestMod into each file. I won't add a local constant per class, because that would just duplicate the problem. This assumes MODID already holds the same value, so registered names like the_dark_forest:bleeding stay the same, and I should confirm that before relying on it. No behaviour should change. A check that BLEEDING's registry name resolves to the expected namespace after loading would pin that down. While I'm at it, the 2147483647 durations in SuperchargedMobProcedure read better as Integer.MAX_VALUE.